DeferredAction and its sibling callback classes implement opaque interfaces (j6.a_2 with b(), returning Y5.h_2.a) instead of the standard Kotlin function types. Callers and tests can't treat them as ordinary Kotlin lambdas. They should be usable as plain Kotlin zero-argument functions that return Unit.

Today DeferredAction implements j6.a_2. Its single entry point is b(), which switches on kind and casts target. One branch returns the sentinel Y5.h_2.a, and the default builds an e.o_2 from the target. The interface and sentinel are unclear names, so anything expecting a Kotlin Function0 cannot accept the class without an adapter. The sentinel probably plays the role of Unit. I'll have it implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. I could keep the old interface and wrap it, but the code suggests the two are equivalent, and a direct implementation avoids a second type.

The switch logic and the ClassCastException contract stay as they are, so I only update the class comment to name invoke(). ActivityPendingTask and CallbackFunction need the same treatment, the latter as Function1. Callers of b() must move to invoke(), including MiscGlueTest, which should check that kind 1 returns exactly Unit.INSTANCE. Other users of j6.a_2 and Y5.h_2 still need a look.